When a new OLT is added, the event-handling thread waits forever for the device to show up in the device table. If the OLT never appears there, that thread stays blocked for good. The wait should give up after a bounded time, and an OLT that never appears should not go on to the topology steps.

Today the helper looks up the new OLT by IP in AllRealOltCollection's table. While the lookup returns null, it sleeps one second and tries again, with no limit. Everything after that is tied to the result of AutotopServerPing. The comments say later topology steps need that result to be 0, and that a failed ping skips modifyOlt and the MAC lookup. So a missing device freezes the event thread instead of failing cleanly. I'll cap the loop with a counter so it polls at most ten times, about ten seconds in total. If olt is still null after that, I'll set pingresult to -1 without pinging. That reuses the failure path the code already has, so I don't need a new branch. I considered pinging anyway, but a device that isn't in the table shouldn't go into topology work that probably expects it to be there.

Edge cases: the device shows up on the last try, which must still be picked up. An interrupt during sleep is handled as before. A test should check that the wait ends after about ten tries when the device never appears, that no ping is sent in that case, and that a device appearing late is pinged normally.